Following and unfollowing a user goes through a follow request body whose field names no longer match the backend's follow API. Both calls should send the target user's id and the follow type under the names the API now uses, so follow actions keep working.

Today behaviorAct and behaviorRemoveAct both build a FollowUserBody with targetUserId set to the passed userId and typeState fixed at 1. The body's fields are probably what gets serialized, so the names have to match what the endpoint reads. The same renaming is happening in sibling request bodies, such as CheckPhone and UpdatePhone using phone and newPhone, and userVisit taking pageIndex and pageSize. So I am changing FollowUserBody to toUserId and type, and I update both call sites together.

The comment says add and remove must keep the same type value. I keep it at 1 in both calls so they stay in step. Only the name changes. Any other place that builds FollowUserBody still needs a look, because the old names will stop compiling there. A test should check that the serialized body for both calls carries toUserId with the given id and type equal to 1.